When a number is typed into a spinner (for example the "moves" property in the simulation editor) using the numeric keypad, the simulation property is not updated, although the same digits on the main keyboard row work. Keypad entry should update the value just as the top-row keys do.

The Spinner's key listener reparses the text field and pushes the new value only for a fixed set of key codes: the top-row digits such as VK_9, plus VK_PERIOD and VK_MINUS. Keypad keys report VK_NUMPAD0 through VK_NUMPAD9, VK_DECIMAL and VK_SUBTRACT, so they fall through and the typed number never reaches _currentValue or the simulation. I'll add those codes as extra cases next to the existing ones. They then share the same try block that reads _valueField and remembers the old value, so keypad and top-row input go through one path. Matching on the key character instead would be broader, but it changes more than this bug needs.

In SimulationAppletTest I'll pin this down. After the existing spinner checks, I find the spinner's TextField, set its text to "73", and dispatch a KEY_RELEASED event with VK_NUMPAD3 and the character '3'. Then I assert that the simulation's "moves" property becomes 73. This needs imports for TextField and KeyEvent.